When an app's manifest has no application-level meta-data at all, reading the tracking configuration fails instead of treating it as "no configuration". Apps without a meta-data block should still track normally, with the first launch queued. They should also get no error logged under the AppEventsLogger tag.

TrackingConfiguration fetches the ApplicationInfo with GET_META_DATA and calls info.metaData.getInt on the configuration key. A missing key already yields 0, which the code reads as "no configuration" and answers with null. But when the manifest declares no meta-data whatsoever, info.metaData is itself null, so the lookup throws before it reaches that fallback. The failure probably surfaces wherever the configuration is first read, such as Tracker's setup.

The simplest fix is to treat a null Bundle the same way as a missing key and take 0 in that case. That keeps the existing single path that returns null. I don't want a separate early return or a catch around the whole lookup, because that could hide other problems.

In TrackingServiceTest I'll null out applicationInfo.metaData through the Robolectric package manager shadow, then call trackFirstLaunch. The test should pin down that the queued TrackingContract.Event carries "first_launch" under e.a. It should also check that nothing was logged under AppEventsLogger.